In the boolean query editor, "insert line below" on an empty table just delegates to "insert line above", so its result depends on the current selection. On an empty table it should add the first row and open it for editing, independent of selection.

Right now insertLineBelow in boolqueryeditor reads the row count of m_BoolTermTable. When rows exist, it appends a new boolterm at index rowCnt and calls editRecordTypeAt on it. When the table is empty, it hands off to insertLineAbove. The doc comment says that path inserts "at the selection". That ties the behaviour to whatever insertLineAbove does with the selection. With no rows, there is nothing real to select, so the result probably relies on how that method treats a missing or stale selection.

I could patch insertLineAbove to cope with an empty table. That would leave the two actions coupled, though, and could change what "above" does elsewhere. Instead, for the empty case, I add the term at index 0 through m_BoolTermTableModel.addABoolTermAt and call editRecordTypeAt(0). This mirrors the non-empty path, since 0 is the row count there. I also update the comment to match. A test should start from an empty table, with and without a selection. It should check that exactly one row appears at index 0 and that editing starts on it.